Several table renderers and cell managers get their horizontal alignment as a bare integer, such as 4, 0 or 2. A reader can't tell what the number means. In some places it is even described as a precision or decimal count, which is wrong. The alignment arguments should read as what they are, so that reviewers stop misreading them and future edits don't pick the wrong value. Behaviour must stay the same.

In FailCostIndicator, OPER and INCIDENCE each build a DoubleCellManager with (true, 4, true). The middle argument looks like it could be a digit count, but it is a Swing alignment code, and 4 is SwingConstants.RIGHT. FAILCOST's DoubleCellManager(0, false) has a different shape, and I leave it alone because I can't be sure its 0 is an alignment. The same literal appears across the related table models and panels: LabelCellRenderer(..., 4), DoubleCellManager(true, 0), StringCellManager(0), and factory.getLabel(0/2/4). Some nearby comments even call 4 a precision argument. Those comments probably need rewording too; I should look at them.

My fix is to replace each literal with the matching SwingConstants value: RIGHT for 4, CENTER for 0, LEFT for 2. I am not adding a new enum or changing constructor signatures. The JDK constants are what these values already are, so the numbers and behaviour stay identical. Each file needs a javax.swing.SwingConstants import. A rendering test could assert that the OPER and INCIDENCE cells still right-align, which pins the swap as a no-op.